The deferred log-message class for the UI builds its text from captured values, but it is typed against unclearly named function and holder classes (j2.v.c.j, j2.v.b.a, j2.v.c.p, j2.v.c.t, j2.v.c.r). The surrounding download code is moving to the standard Kotlin runtime function and reference-holder types. This class should follow so that the values callers capture are the same types it reads. The messages it produces for each kind must not change: the single-browser check, config, task-row-not-found and remove-task messages especially.

Right now UiTask extends j2.v.c.j and implements j2.v.b.a, and its invoke switches on kind to build a string. Four kinds read captured holders. Kinds 0 and 42 cast to j2.v.c.p and read its field a as a flag. Kind 13 casts to j2.v.c.t and reads an object. Kind 41 casts to j2.v.c.r and reads an int next to a DownloadTask filename. The other kinds (2, 11, 29/44, 43 and the default) cast to no holder, so they need no change.

The need comes from the callers. TaskRegistry.reparseTask now creates Ref.ObjectRef holders. The retry and error actions take Ref.IntRef and Ref.ObjectRef, and their base is Lambda with Function0. If UiTask keeps casting to the old holder types, it throws a ClassCastException when its text is built from a Ref that a migrated caller handed it. The text is built only when a logger asks for it, so the failure would show up only with debug logging on, which makes it easy to miss.

I map each holder to its matching counterpart: the flag holder becomes Ref.BooleanRef, the object holder Ref.ObjectRef, and the int holder Ref.IntRef. Each reads element instead of a. I keep the explicit casts instead of simply calling toString on an untyped Object, so a caller that passes the wrong holder still fails clearly rather than printing a class name. The base class changes to Lambda implementing Function0. The constructor's super arity call probably needs a look so it still matches. Every place that builds a UiTask with kind 0, 13, 41 or 42 also needs checking to confirm it now passes Ref holders. A test should call invoke for each of those kinds with Ref values, for example a BooleanRef set to true for kind 0 and an IntRef for kind 41, and assert the exact message text. It should also confirm the default kind still returns "kind " followed by the number.